On the dashboard, the graph view pager under the top/bottom tabs (items, groups, void NC, space, bottom space) never gets any pages. Selecting a tab redraws the combined chart and its title, but the pager stays empty and doesn't follow the tab. Each tab should have its own page listing the same entries that the combined chart shows as bars. Switching tabs should bring that tab's page into view, so the list and the chart always match.

Right now, once the data is loaded, the fragment builds five lists: listTop10Items, listTop10Groups, listTop10VoidNC, listTop10Space and listBottom10Space. It then calls setupCombineChart with the items list as the default. The tab listener maps positions 0–4 to those lists in a switch and only redraws the chart. viewPagerGraph is a NonSwipeableViewPager, so the user can't reach pages by swiping. It is never given an adapter and is never told which page to show, and that is the whole gap. I'll give it a GeneralPagerAdapter on the child fragment manager, since these are fragments nested in a fragment. It gets one page per list from generateDashboardBarChartFragment, in the same order the switch comment spells out, so tab position equals page index. In the listener I'll call setCurrentItem(selectedIndex) before the switch. That is simpler than keeping a separate mapping, and the fixed order is already a documented constraint. I'll build the adapter right where the lists are ready, just before the default chart setup. That probably reruns on each data load and replaces the pages, which is acceptable.

The test should select tabs 1 through 4 and check that the pager's current item equals the tab index. It should also check that page 4's list eventually has as many rows as the chart has bar entries. That page's view is created lazily, so the test has to wait for the view and its list adapter to exist before counting.